Deserializing a Battery fails when the JSON carries an explicit null for "dealer_id" or "qrcode", as in "dealer_id": null. A battery with no dealer or no QR code is a normal case, so those fields should stay null rather than break parsing of the whole object.

In BatteryDeserializer, I normalise certain fields before binding. For "dealer_id" I rewrite a string like "7" as a number with getAsLong, and for "qrcode" I coerce the value with getAsString. The guard only checks whether _jsonObj.get(...) returns Java null, meaning the key is missing. When the key is present with a JSON null value, Gson returns a JsonNull element instead. That passes the guard, and then getAsLong or getAsString is called on JsonNull. That call probably throws, so a legitimately absent dealer or QR code makes the entire battery fail to deserialize.

My fix is to widen both guards so they also skip the rewrite when the element isJsonNull. Leaving the JsonNull in place should let the later binding yield a null field. I could instead remove the key, but skipping the rewrite keeps the input intact. The "id" handling looks like the same pattern and probably deserves a look too.

Tests should cover three cases for each field: the key is missing, the key is present as JSON null, and the key holds a string such as "7", which should still become the number 7.